Refreshing the store map keeps growing the shared location list, and the user position it reads stays frozen at whatever camera position was first stored at index 1. After several refreshes the map should use the current camera position, and the list should stop growing on every call.

Today refreshMap builds a LatLng from cameraLatitude and cameraLongitude, always appends it to viewModel.latLngList, and then reads index 1 as the user position. The first call after a store click turns [store] into [store, camera], so index 1 is correct. Every later call appends to the end, though, so index 1 keeps the first camera entry. Later camera moves are ignored, and the list gains one element per refresh.

The fix is to write to index 1 when the list already has more than one element, and to append otherwise. The existing read of get(1) and the rest of the flow can stay as they are. Clearing the list or dropping the trailing entries would risk losing the store entry at index 0, which other code probably depends on. One edge case remains: an empty list still gets a single append, so get(1) can still fail. That needs checking. A test should refresh twice with different camera values and assert that index 1 holds the second value and that the size stays at 2.